The FCM listener service still calls the notification coordinator and remote config repo through their older, vague names: getConfig(), processNotification2, registerToken, topic(). Those APIs are being renamed across the app to say what they do. This service needs to use the new names so it builds and behaves exactly as it does now.

In onMessageReceived, the service launches a coroutine that reads disableActionableNotification from mRemoteConfigRepo.getConfig().androidSettings. A missing value counts as false. It then builds the notification with FcmNotificationFactory and passes it to processNotification2. In onNewToken, it launches registerToken with the token, shared preferences and analytics manager. Separately, it subscribes to the topic returned by RemoteConfigRepo.topic(). The repo and coordinator are renaming these members across the project: the config becomes a property, processNotification2 becomes processNotification, registerToken becomes saveRegistrationToken, and topic() becomes getRemoteConfigUpdateKey(). FeatureManager and LocaleChangedReceiver are moving to the new names too.

I am only renaming call sites here. The null fallback, the debug log, the order of launch versus subscription, and the topic completion logging all stay as they are. I should still check that the new processNotification does the same job as processNotification2, and not that of some older overload, and that the key returned by getRemoteConfigUpdateKey matches the old topic string. If it doesn't, devices would subscribe to a different topic. A test should pin the subscribed topic value and confirm that a missing disableActionableNotification still produces actionable notifications.